The geofence service address is hard-coded in GeoFenceInteractorImpl, as are other server addresses across the app. Every build type therefore talks to the same server. The host should follow the build type, so test builds can reach non-production backends without anyone editing source files.

Right now callGeoFenceService builds its request against a literal URL in serverUrl. It then adds parameters such as "gbn" set to "5" and hands the request to the RemoteLoadingWorker. Because the address is compiled in as a fixed string, every build of the app hits that one endpoint. The same pattern of a literal host in code shows up in the other interactors, adapters and activities. I am moving all of them to one per-build-type configuration class, BuildTypeConfig, which sits in the config package. The geofence call is a backend service request like the win-check requests, and those are going to PFE_HOST. So serverUrl here should use BuildTypeConfig.PFE_HOST instead of HOST or PUN_HOST.

The only local change is the import and the assignment. The parameter map and the callbacks stay as they are. The one behavioural risk is the value behind PFE_HOST. It needs to name the right geofence endpoint for each build type, so I still need to check the Gradle build-type setup that feeds BuildTypeConfig. A test should pin down that callGeoFenceService passes PFE_HOST as the request's base URL, with the "gbn" parameter still set to "5".